The podcast episode screens call the same shared helpers (time formatting, colour parsing, action bar setup and titles, theme lookup, image loading, menu decoration) under different names from screen to screen. One calls the title lookup getActivityTitle, another getAppTitle, another getThemeName. Time formatting is split between formatDuration, formatTime and formatPosition, with no name saying whether it takes seconds or milliseconds. The helpers should settle on one naming that every episode screen uses, with time formatting named by its input unit. Screen behaviour must not change, and the code should become easier to read and maintain.

In this episode activity, the track-display path formats the item duration with TimeFormatter.formatDuration. It then sets the seek bar max to trackItem.getDuration() * 1000, so that duration is in seconds. The saved-progress path, the service-position path and the audioService.getDuration() path all use TimeFormatter.formatTime, and the progress and position values feed seekBar.setProgress directly, so they are in milliseconds. Beyond that, the activity calls ActionBarHelper.getActivityTitle for both the action bar title and the analytics category. It also calls ActionBarHelper.applyTheme with themeHelper.getThemeStyle, ColorParser.parse for the status text colour, ImageLoader.load for the background, and ActionBarHelper.decorateMenu in onCreateOptionsMenu.

The problem is naming drift across the podcast activities, not a runtime fault. The sibling episode screens reach the same helpers under other names: getAppTitle and getThemeName for the title, formatPosition for millisecond formatting, applyStyle and configure for action bar setup, getTheme and resolve for the theme lookup, applyMenuTheme for the menu. The worst case is time formatting. Nothing in formatDuration versus formatTime tells a reader which one expects seconds, and passing the wrong unit would silently show a time a thousand times off.

I am moving every screen to one vocabulary. Time formatting gets formatSeconds for item durations and formatMillis for positions and service durations, so the unit is in the name. The title lookup becomes ActionBarHelper.getTitle, action bar setup becomes setupActionBar fed by themeHelper.resolve, colour parsing becomes ColorParser.parseColor, and image loading becomes ImageLoader.loadImage. The menu hook becomes addMenuItems, and the other screens' dialog helpers follow the same pattern with prepareDialog and createDialog. I am choosing names over keeping several aliases on the helpers. Aliases would keep every call site compiling, but the inconsistency would stay, and the next screen would copy whichever name it saw first. Since the calls are spread across many episode classes, probably every one of them has to move in the same change, along with the helper classes themselves. The remaining files still need a look to make sure nothing calls an old name.

The conditions around these calls stay as they are. The duration is formatted only when it is greater than zero. Progress is written only when progress > 0 and getSeekBar() is non-null. The "0:00" fallbacks for zero positions and zero service durations remain, and the IllegalArgumentException catch around the colour parse still leaves the current colour in place. The title branch still uses the helper title only when activityIndex >= 0 and falls back to R.string.app_name otherwise. The analytics category keeps the "Podcast (" … ")" shape with the same title lookup.

The main risk is mapping each call to the right unit. The seconds-based item duration must go to formatSeconds. The millisecond values, meaning progress from the cache, audioService.getPosition() and audioService.getDuration(), must go to formatMillis. Each of these sites should be checked against how the value is also fed into the seek bar. If a sibling screen used different names for the same methods, it has to be mapped by meaning rather than by the old name, because the old names were not used consistently across screens.

For tests, compiling all episode classes together is the first check that no old name survives. Beyond that, a formatter test should pin down that a value given in seconds and the same value in milliseconds produce the same text, for example 90 seconds and 90000 milliseconds. It should also cover the zero and short cases that the screens guard against. A quick check that the action bar title and the analytics label still come out identical for a given index would cover the title rename.